Every repository gateway function maps failures to the bare numbers 401 and 0. The same mapping is written again in each file, so its meaning is unclear and it can drift. The codes should be named once and shared, with the results left unchanged.

Right now orderCheck, like orderCancelGateway, logoutGateway, orderList, plans, inviteInfoGateway, loginGateway, paymentMethods and RemoteRepository itself, catches the exception. An HttpException becomes a GatewayResponse whose code is 401 when e.code() is 401 and 0 for any other status. Any other throwable gets code 0. The message falls back to "HTTP $code" or "网络异常", and data is null. The literals carry two meanings at once. 401 is both the HTTP status being tested and the gateway code kept for callers. 0 is the generic failure code. A reader has to read the comments to tell them apart.

I'll reference shared constants in GatewayCodes, UNAUTHORIZED and FAILURE, from the model package. That is better than a helper function, because each call site keeps its own message fallback and stays readable. The values have to be exactly 401 and 0 so that callers that compare codes see no change. Any caller that still checks the literals probably should switch too, but that still needs a look. Tests should check that a 401 still comes out as 401, that 404 and 500 come out as 0, and that a non-HTTP error comes out as 0 with the same fallback text.